The keyword box in the stock search popup draws its text in a colour that may not stand out from the popup's background, so a typed code like "2330" can be hard or impossible to read. The text should use the popup's text colour, and a test should check that it is readable, which needs the existing contrast check to work for popup windows too.

The stock info pages test already has a private readability check. It draws the activity's decor view into a bitmap, picks the pixel at a view's location, and compares the text colour with it at a contrast of 4.5 to 1. That only works for views in the activity's window. The search box lives in a popup, which has its own window, so sampling the activity's decor view would read the wrong pixels. I'll move the check into FunctionTestHost as public static helpers and have it draw view.getRootView() instead. The root view is whatever window the view is in, the activity's or a popup's, and getLocationInWindow is already relative to that window. The text-view variant samples at 1, 1, as before.

StockInfoPagesTest then imports the shared helpers and drops its copies. SearchContentView sets the input's colour from ThemeColors2.textColor through SkinUtility. The popup test asserts readable(keyword) after typing "2330", and it needs native graphics mode so the drawn bitmap has real pixels.